The settings screen still sends its log lines and its short user messages through the old package-local DebugLog helper. Other screens use different helpers of their own, such as Logger5 and common.DebugLog. Because of this split, log output and toast behaviour differ from screen to screen. The "send log" action can also point at a different file than the one other parts of the app write to. The settings screen should use the single shared logger in app.core, so there is one log file the user can email and one way messages appear.

Today the settings activity imports com.zalrotra.digitalclockweather.debug.DebugLog and uses it for three jobs. It shows a message whenever a settings file is saved or loaded, fails, or is given an empty name. It logs the chosen locale when weatherLanguage changes. It finds the log file for the sendLog action. The clear-cache action and the location backup and restore paths also show their results through DebugLog.showMessage. Other screens are moving to app.core's shared logger: the advanced preferences fragment drops its Logger5 import but its sendLog branch still calls Logger5.getLogFilePath, and the location setup activity drops common.DebugLog. This activity would be left as one of the last users of the old helper.

The reason for the change is consolidation. The shared class writes lines to logcat and to an in-memory buffer, and flushLog appends that buffer to a log file kept in the app's files directory. As long as this activity logs through DebugLog, its lines probably end up somewhere else, and a user who emails the log may not see what happened in settings. I am switching the import to app.core's class and routing every showMessage and log call through it. The wording of each message stays the same, and so do the resource strings and the checks around them, such as the empty-name early return and the loadFromFile result check.

I could add a thin adapter that keeps the DebugLog name and forwards to the shared class. That would keep this file untouched, but it would keep two names alive for the same behaviour, which is the split I am trying to remove. Calling the shared class directly is simpler. Its showMessage(Context, String) has the same shape as the old calls, and showMessage uses a long toast. The single-argument log(String) also exists, so the locale line converts without needing a Context.

The log file lookup needs care. The shared class exposes getLogFile(Context), not a no-argument form, so the sendLog branch has to pass the activity when it asks for the file. It should probably also flush the buffer first, the way the advanced fragment calls flushLog before sending. Otherwise lines logged since the last flush would be missing from the attachment. The existing null/exists guard that shows "No log file found." should stay in front of the send intent.

The clear-cache branch still calls DebugLog.getCacheFolder() in both deletion passes, one for the four-letters-four-digits pattern and one for the "wc" prefix. Once the DebugLog import goes, those calls need a look. The shared class offers getCachePath(Context), which returns the app's cache directory. I need to check whether that is the same folder the old helper returned before pointing the deletes at it, so the user's cache-clear still removes the right files. The location backup message uses getBaseContext() rather than the activity; the shared showMessage only needs a Context for the toast, so that carries over.

A test should check that saving with a null or empty name shows the not-saved message and writes no file. It should confirm the save and load success and failure messages still appear through the shared logger, and that changing weatherLanguage records a line in the shared buffer. It should also check that sendLog attaches the same file the shared logger flushes to. Finally, it should confirm that clear-cache still deletes only the matching files from the expected folder.